The toast calls in RegisterFragment pass a bare 0 as the duration, so a reader cannot tell which length is meant without opening ToastUtil. The same habit of passing 0 or 1 appears in the login, test, home and user-info screens. The duration at each call site should be self-explanatory and match the platform's named toast lengths. Every validation message should look and last exactly as it does now.

In RegisterFragment the register click handler runs its checks in a fixed order: phone format, agreement checkbox, empty password, empty code. The first failure shows a toast and returns. The send-code branch runs the same phone-format check. All five of these toasts call ToastUtil.showToast with the literal 0 as the second argument. That number carries no meaning by itself, and elsewhere in the project 1 is used for the longer messages, so the two magic values are easy to mix up.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The platform constants are the obvious vocabulary here. Adding our own constants to ToastUtil would just mirror them. I'm assuming showToast passes its second argument straight to Toast; that still needs a look. If it does, and since the short length is probably 0 on the platform, nothing changes at runtime. The order of checks, the messages and the early returns stay as they are. Only the readability of the duration argument changes.

The same edit belongs in LoginFragment, TestFragment, HomeFragment and UserInfoActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For example, HomeFragment's type-code and device-not-found messages and the permission prompts keep the long length. I need to check that each file imports Toast; LoginFragment may already have it. There is little to test beyond compiling. A quick check that a bad phone number on the register screen still shows the short phone-format toast, and that a home-screen type-code mismatch still shows a long one, would pin down that the durations did not swap.